The rounded gray status background is built through several different DrawableHelper classes, each imported from a different package, under names such as createRoundedDrawable, createRoundRect and createRoundedBackground. Screens should all draw this background through one shared helper and one consistent method name. That way the background looks the same everywhere and can be maintained in a single place.

In CameraMonitorConfigFragment, the layout-change listener on statusLayout sets a background from c3.DrawableHelper.createRoundedDrawable, passing R.color.common_gray_F2 and R.dimen.dp_10. Other screens do the same thing through other packages, including utils, graphics, drawables, drawable and util, under different method names. The duplication probably comes from each module keeping its own copy. I'm moving everything to com.dorromex.lib.util.DrawableHelper and its createRoundDrawable method. I'll keep the same color and dimen resources, so the result should look unchanged. I prefer this over keeping one of the existing package-local helpers, because a library-level utility can be shared across all modules.

This fragment needs only two edits: the import and the call. The early-return guard and the rest of the listener stay the same. The other callers need the same swap. Some of them call createRoundRect or createRoundedBackground instead, and those must switch to createRoundDrawable too. Any remaining references to the old helpers still need a search. A quick check should confirm that the library method takes color and dimen resource IDs in the same order.